The W14 word-pack test does not test what a user actually does. It builds its own h_dict.db, zips it, uploads it to the test server, and then starts DownloadWordsActivity directly with the returned URL. That skips the real entry point, and it never checks that the server's own word pack is reachable from the app. The test should start where a user starts: the main screen's study tab and its "下载词库" entry. It should still go through the mobile-data prompt and check that a word shipped in the server's pack is imported.

Today downloadsAWordPack does a lot of setup that a user never does. It opens an SQLite database at the app's database path for h_dict.db, creates an h_dict_word table, and inserts one row ('abandon', 'v. 放弃'). It zips that file into the cache directory and posts it to apiBase + "file/upload" through NoHttp. It reads file_name from the JSON reply and hands that to DownloadWordsActivity as the "down_url" extra. After that it binds DownLoadWordService, fakes a mobile connection, confirms the prompt, and waits for the activity to finish with RESULT_OK. Finally it counts the row it inserted itself.

The problem is that this passes even if nothing in the app leads to the download screen, or if the link the app would really use is broken. It also leans on an upload endpoint that exists only to serve the test. What I want the test to cover is the user's path: open MainActivity, tap the study tab (R.id.tab_study), tap the "下载词库" entry, land in DownloadWordsActivity, accept the mobile-data prompt, and see the words imported. Other suites are moving the same way. ExamJobsTest now reaches the survey list through the study tab, and AccountJobsTest now starts from the Mine tab, so this fits that pattern.

I could keep the fabricated zip and only add the navigation on top. But then the app's link would be ignored, and two sources of truth would remain. It is better to drop the fabrication altogether and let the activity take whatever intent MainActivity fires. The existing next(main) helper gives me that intent, and open(DownloadWordsActivity.class, next(main)) builds the activity from it. The assertion then has to check a word that the server's own pack contains. I'll use "benefit" with the meaning "n. 好处 v. 有益于", which the backing data provides. I'll still need to confirm that this is really the pack the study page links to.

Timing is the main edge case. The study tab loads its entries asynchronously, so I'll waitFor the "下载词库" text via textParent(root(main), …) before clicking it. I'll click the parent rather than the TextView, which probably doesn't hold the listener. The service binding and the MOBILE network info must be in place before MainActivity opens. That way the download screen sees mobile data and shows the prompt, and confirm() has a dialog to accept. I should also check that tapping a route right after a tab switch isn't dropped by a debounce. CourseJobsTest calls clickableAgain() for that reason, so if the tap gets swallowed I'd need the same here.

Once the fabrication is gone, the imports it used become dead and should go: SQLiteDatabase, the NoHttp classes, JSONObject, File, FileOutputStream, InputStream, Files, Scanner, ZipEntry and ZipOutputStream. MainActivity needs importing. The Javadoc should say the pack is the study page's pack. The upload endpoint may then have no other callers in the test server, which is worth checking, but I'll leave it alone for now.

The test should establish three things. First, the study tab offers a "下载词库" entry whose tap starts DownloadWordsActivity. Second, on mobile data the download waits for the user's confirmation and then finishes with RESULT_OK. Third, exactly one H_Dict_Word row with name "benefit" and mean "n. 好处 v. 有益于" exists afterwards, which shows the server's pack was unzipped and imported rather than something the test put there.